The network callbacks are full of casts the compiler flags as unnecessary, such as re-casting a Success response or its data after the type is already known. This clutters the build output and hides real warnings. Remove the redundant casts without changing any behaviour.

In the is Success branch of the when in VerifyOtpCallback, response is already smart-cast to Success, so casting it again to read data is redundant. After val model = data as VerifyOtpModel?, data itself is narrowed to VerifyOtpModel? because it is a local val. That makes the later casts in the toast call and the verifyOtpModel assignment noise. The same pattern appears in SendOtpCallbacks, PaymentOrderHandler and ItemDescriptionFragment, so I clean them up together rather than suppressing the warnings. Suppressing would leave the code misleading.

The risky spot is verifyOtpModel. Without the cast it takes whatever type data has been narrowed to at that point. I need to check that the enclosing condition narrows data to non-null. If it only checks model, the later property accesses stop compiling or need a null-safe form. The else branch must still show data?.message, so a null model still gives a null toast text. Tests should pin down that behaviour, loading being set to false on success, and the token being saved with the "Bearer " prefix.